Updating a user profile with a picture does not handle optional fields. When a user leaves password, phone, address, city, state or country empty, the multipart call should still go through and leave those parts out. It should not force values that the user never entered.

The profile-update multipart method on PosAPI declares every part as a non-null RequestBody, apart from the image. The callers, though, already build some of these only when there is a value. ServerCom leaves phoneNo null when getPhoneNo() is empty, and the Kotlin client builds parts conditionally too. So the declared contract does not match what callers pass, and Kotlin callers cannot pass null at all. I am making password, phone_number, address_1, city, state and country nullable. Retrofit probably just skips null parts. I am keeping id, first_name, last_name, dob and zip non-null, because those look required.

Two more things have to change with it. First, PosUtils.HMAC_SHA256 must accept a nullable RequestBody, so that signing a missing body still works. Second, the phone part in ServerCom and PosCustomGsonClient is built from the password, and it should be built from the phone number. A test should check two cases. With only the required fields filled, no password or phone part is sent. When a phone number is given, the phone_number part carries the phone value.